Exporting an edited clip currently depends on Android's platform extractor and muxer. That ties it to the device's media stack and keeps it from running in plain JVM or Robolectric tests. The clip merger is moving off the same platform APIs, so the editor's export should follow and behave the same way everywhere. The export must still copy the encoded samples without re-encoding, divide their timing by the chosen speed, and keep or drop the sound as asked. It should still report progress, and it should be clear that no visual effect is drawn into the frames.

Right now `export()` opens the source with a `MediaExtractor` and adds every track to a `MediaMuxer`, skipping audio tracks when `keepAudio` is false. It then reads sample by sample into a 1 MB buffer and writes each one with its presentation time divided by `speed`. Progress is reported per sample as the sample time over the longest track duration found in the formats. All of this rests on the platform codec stack. Under Robolectric that stack probably does nothing useful, so the export path can't really be exercised in tests. The merger is being rewritten on mp4parser for the same reason, and a new activity test already reads results back with `MovieCreator`.

I'll build the export on mp4parser as well. I open a `FileChannel` over the source and hand `MovieCreator.build` a `RandomAccessSource` that memory-maps the requested ranges and closes the channel when asked. From that `Movie` I make a new one holding the tracks I want. A track is dropped when its handler is "soun" and sound isn't kept, which takes the place of the old mime check on "audio/". `DefaultMp4Builder` then writes the result to `output`. The finally block closes every track of the source movie, and that closes the channel too.

For speed, shifting per-sample timestamps isn't how mp4parser models timing; it works with sample durations. So I'll wrap each track and divide each duration by `speed`. I round the result and clamp it to at least 1, so a very fast speed can't produce zero-length samples. The track's duration becomes the sum of the new durations. I'll also report an empty edit list, because the source's edits are expressed in the original timing and would no longer line up with the rescaled samples. When `speed` is exactly 1 I pass the track through unchanged, keeping its edits and avoiding pointless work. Audio that is kept gets rescaled the same way, just as it did before, since the old loop divided every sample time, audio included.

Progress can't be per sample any more, because the builder writes the whole container in one call. I'll report 0 before building and 1 after writing, and the listener contract still holds at its ends. I'll also correct the `setClip` doc. Since samples are copied without decoding, the effect is never drawn into the frames, and the comment should say so rather than imply otherwise. The class doc should name mp4parser.

Beyond this file, the build needs the mp4parser dependency, which the merger rewrite also needs. The `android.media` imports go away here. `FileDescriptor` stays imported, and I should check whether anything still uses it. I also need to look at whether callers depend on the finer-grained progress, for example a progress bar that expects intermediate values.

A test should export a small MP4 at a speed such as 2 and read it back with `MovieCreator`. It should check that the video track's duration is about half the source's and that no edits remain. With `keepAudio` false there should be no "soun" track, and with it true the audio track should be present and rescaled too. At speed 1 the durations should match the source exactly. The listener should see 0 and then 1. A source whose tiny sample durations would round to zero at a high speed would confirm the clamp to 1.